The background swap logic in SwapTask is harder to read than it needs to be. The resolved stream for the other version is held in a local called "other", which says nothing about what it is. The main-thread branch also copies the activity into a second name, "owner", so one object is read under two names. I want the names tidied so the code reads plainly, in line with the similar cleanup in the neighbouring playback and sign-in code. Behaviour must not change: the same checks, the same telemetry and the same switch sequence.

Today the worker branch calls resolveSource on the StreamResolver with the session item and the chosen source, and passes a no-op progress callback. It stores what comes back in a local named "other" and posts a new SwapTask carrying it to the handler. The default branch runs on the main thread. It first assigns the activity field to a local "owner" and does everything through that alias: the generation and active check, clearing resolver and task, the player-replaced and filmInUse guard that counts "play.line.left", the timing into foundMs and "play.findSwap", and then the release, the new source, url and headers, and play. The alias adds nothing because activity is already a field of the task, and "other" hides the fact that the value is a SourceEngine.Result.

I am renaming "other" to "result" and dropping "owner" so every access goes straight through activity. A new local with a better name would leave the two-names-for-one-object problem in place, so I am not taking that route. There is one trap here. In the default branch, the bare name resolver refers to the task's own field, which holds the posted result and is cast to SourceEngine.Result. The name activity.resolver refers to the activity's field, which gets nulled. With the alias gone, these two sit closer together, so I have to keep the qualified and unqualified uses exactly where they are. The same reasoning applies to task and generation. Nothing else in this file needs to move. Related renames in PlaybackTask, SceneReleases, SyncPair and SignInService follow the same pattern.

This is meant to be a pure rename, so a test should hold behaviour fixed. A result posted for a stale generation, or after the activity goes inactive, has to be dropped. A replaced player or filmInUse() has to count "play.line.left" and not switch. A successful swap has to set chosen, autoChosen, url, headers, networkRetries, resolvedUnder and resolveStarted, with url and headers taken from the result, before play() runs.